The main-screen tests each set up the main screen their own way. One test class launches it, waits only for the looper to go idle, and then looks up the current page through a helper that lives in a different test class. Another class has a separate launcher that waits until a page is actually shown. Login setup lives only in the shared test base, so code outside a test subclass cannot use it. I want one launcher and one page lookup that every test shares, so tests stop depending on each other. Login setup should come from the host so any test can use it.

Today MainActionsTest has a private startMain() that starts MainActivity with MainActivityTest.course(0) as the "homeSelectCourse" extra and then calls host.idle(). To check the visible page it calls MainActivityTest.page(main), a static helper in a sibling test class. MainActivityTest has its own package-private startMain(String) that calls host.until, waiting up to 5000 for page(main) to be non-null. So the two classes disagree on when the main screen counts as started. One sibling test also borrows code from the other. The shared AppTestBase holds logIn(), which writes login_state and a user JSON into the PreferenceHelper.GLOBAL_FILE preferences.

The real problem is that the idle-only launcher can return before a fragment sits in main_content_fl. Assertions such as assertEquals("MyFragment", page(main)) after resume() then depend on timing rather than on the app's behavior. Waiting until a page shows up is the stronger condition, and MainActivityTest already does it. That launcher should become the single one. I am moving startMain(String course) and page(MainActivity) up into AppTestBase. page finds the fragment by R.id.main_content_fl and returns its simple class name, or null. AppTestBase therefore needs imports for Fragment, MainActivity and R. MainActivityTest drops its copies, and because it extends AppTestBase its existing calls still resolve.

I considered keeping a no-argument startMain() in MainActionsTest as a wrapper. Instead every call site passes MainActivityTest.course(0) explicitly. That keeps the base helper free of any one test's fixture data. course(...) stays in MainActivityTest, since it is that class's fixture builder. MainActionsTest still calls MainActivityTest.tab(...), which is fine: tab helpers belong with the tab-bar tests.

For login, the preference writing moves out of the test base into the host, as a static AppHost.logIn(). That way it is not tied to being an AppTestBase subclass, and AppTestBase no longer needs PreferenceHelper. Every caller has to change: the three login tests in MainActionsTest, classCheckWithoutClassesOffersTheChatWithTheUserInfo, pendingJumpAfterLoginRunsOnce and analyticsReportsTheUserToTheServer, and adClickWhenLoggedInRecordsItAndOpensItsPage in AdvertisementOneActivityTest, which also needs to import AppHost. I still need to check that AppHost can reach the application's preferences statically. The written values must stay the same too, because analyticsReportsTheUserToTheServer asserts userid "1001".

A few edge cases need care. startMain ignores host.until's return value, so if no page ever appears it simply goes on after the wait and the following assertion fails. That is acceptable, but the failure will show up one step later than the real cause. pendingJumpAfterLoginRunsOnce finishes the first main screen, idles, and starts a second one. The wait in the second launch keys on the new instance, so it cannot be satisfied by the finished one. Tests that call startMain only for its side effects, like the class-check ones, now block until a page exists before setting App.jumpTag. That is earlier than resume() needs, so it should be harmless.

The tests should show that behavior is unchanged under the stronger start condition. The ad-dialog flow should still end on FeaturedCourseFragment. A pending jump tag of 6 should land on MyFragment and reset App.jumpTag to -1. The external-intent count should stay at 1 across two launches. The analytics record should still carry /index/addGIOMsg and the logged-in user id. With the shared launcher in place, page lookups should hold on every run, not just when timing happens to work out.